In Component, the field that holds a fixed preferred size is called `dimension`. The name doesn't say that it overrides the computed preferred width and height. Readers of getPreferredWidth/getPreferredHeight have to look up the setter's comment to see why it wins. The field should be renamed so its purpose is obvious. Behaviour and the public `setDimension` API stay as they are.

Right now `setDimension` stores its argument in a private field `dimension`. Both `getPreferredWidth` and `getPreferredHeight` return that value's width or height whenever it is non-null. Otherwise they fall back to `preferredWidth`/`preferredHeight` if those are non-negative, or else to `calcPreferredSize()`. The Javadoc says null restores the computed size, but a field called `dimension` says nothing about overriding. I'll rename the field and the setter parameter to `fixedSize`. The public method keeps its name because callers depend on it. The priority order stays the same: the fixed size first, then the explicit preferred values, then the calculated size.

This is part of a wider naming cleanup. ItemList and OverlayPainter get `rowHeight` instead of `row`. NumberField gets `inputModes` instead of `allowedValues`, but the `setAllowedValues` name stays. It's a pure rename, so existing tests should pass unchanged. A useful check is that setting a fixed size overrides both preferred getters and that passing null goes back to the computed values.